On the Tools tab, creating a new weather alert can reach the server's limit on active alerts. When that happens the server creates the alert switched off, and the tab says nothing about it. The user is left with an inactive alert and no idea why. The tab should open the limit sheet the app already has for this case. That sheet names the limit on active alerts taken from the remote config, and its OK button closes it. Users should learn right away why their new alert isn't running.

Right now ToolsScreen shows the announcement, the outage text, the alerts list with Delete, and a "create" button. That button launches CreateAlertCoroutine on the view model's scope. Below all of that it always shows the snooze buttons through SnoozeButtonsContent with ViewModelCallbacks 2. Nothing on the screen listens for what the server answers when it creates the alert switched off. Probably the store signals that case on its alertChannel, because that is the channel the tab would have to react to. So today the signal goes nowhere.

I want a plain local flag, limitReached, kept with remember and mutableStateOf. That means importing mutableStateOf and setValue alongside the getValue the screen already uses. A LaunchedEffect keyed on store.alertChannel collects the channel and sets the flag to true on each emission. When the flag is true, the Column renders app.alerts.ui ConfigLimitContent in mode 0, the mode that draws the title, the message with the limit, and a confirm row. The limit comes from viewModel.settings.remoteConfig.maxActiveWeatherAlertConfigurations, and the confirm callback sets the flag back to false. I call it through invoke(currentComposer, 0), the same way the snooze sheet is called here. I am not adding a new field to ToolsViewModel for sheet visibility. The sheet is purely screen state, and keeping it local avoids routing it through the Java-facing names the view model exposes. I also update the doc comment so it lists the limit sheet.

Edge cases: several emissions while the sheet is already open just keep it open, and that is fine. The LaunchedEffect restarts only if store.alertChannel changes identity. Whether the channel delivers only this limit case still needs a look in the store. If it carries other events too, the sheet would open wrongly.

ConfigLimitContent itself needs to compile against the real Compose and theme names. It reads Dimens.screenPadding, topPadding and a spacing value, so Dimens needs spacing added and its comment extended. The OK label and dialog title helpers have to exist as well. For the test, the server's createWeatherAlertConfiguration answer should have isEnabled false. After clicking "New weather alert", the test should wait for "Limit reached" to appear. It should check that the message reads "You can have up to 3 active weather alerts.", then click OK and see the sheet disappear.